Several screens pass click callbacks to MyDialog under names and method signatures that MyDialog does not provide, so those screens do not compile. MyDialog should accept these callbacks while still working with its existing dialog methods, so the screens can build without being rewritten.

MyDialog already declares listener interfaces such as handlerOnClick, setOnClick and setEditThreeOnClick, and its dialog helpers probably take those types. The calling code instead expects callback types with its own method names, for example allResult(), setDialogClick(), or editText(text, text2, type) with three strings. I could add overloads to every dialog helper, but that means a lot of churn. Instead, I will define each new type as a subinterface of an existing listener. A default method forwards the listener's method to the name the caller implements: handlerClick() calls setDialogClick() or allResult(), and setClick(price, unit, cars) calls editText in the same order. CustomDialogOnClick only aliases setOnClick. The existing helpers stay the same and accept the new types directly.

Default interface methods need Java 8 language support in the Android build, so I still need to check that. I also want to confirm the exact method names in handlerOnClick and setEditThreeOnClick, because an override that does not match would quietly leave an abstract method behind. A test should check two things. Passing an AllResult or setAllDialogOnClick where a handlerOnClick is expected should end up calling the caller's method. EditDialogClick should hand the three strings to editText in the same order.